The home screen tests pass while real problems go unnoticed. The alert-limit test only checks that the warning ends with "call 911.", so a wrong or missing wait time would still pass. Nothing checks that the bottom buttons sit at the bottom of a phone-sized screen, either before the first location fix or after the map appears. The QR scan test uses a single free-text location line. It never covers the structured address fields (number, street, city, state, floor, notes) or what "share location" sends. The tests should pin the exact wait time, the footer position, the formatted scanned address and the shared SMS text.

Today the alert-limit test fills the quota by calling Datasource.savePostEvent in a loop up to the max_sends_per_24_hours integer. Every event gets the current time, so the remaining wait is always a full day. The only assertion on the warning is an endsWith on "call 911.". The scan test feeds a payload with one LOCATION line and then only checks that the address contains a landmark name. Neither test would catch a wrong wait time, a badly formatted address, or a footer pushed off-screen.

To pin the wait time I need events with known ages. I plan to write the "post_events" shared preference directly with PostEvent.toJson. It will hold two PostEvents: one shifted five hours back through setTime, and one made now. The window is 24 hours, so the warning should say the next alert is possible in 19 hrs, and I can assert the whole sentence. This seeding assumes the limit is two, where the loop read it from the resource. I should check that max_sends_per_24_hours really is two, or the warning won't show. Duration and Arrays are probably already imported, but I need to confirm. One edge case: a few milliseconds pass between building the events and rendering, so the true remainder is just under 19 hours. The formatting must round so that it still reads 19, not 18. If it truncates, this test will expose that.

For layout, Robolectric's default screen gives little confidence about where views end up. I'll pin a phone-sized qualifier with @Config(qualifiers = "w411dp-h891dp") on the limit test. A helper, assertFooterAtTheBottom, idles the main looper and requires R.id.root to have a positive height. It then requires bottom_button_container's bottom to equal that height. I'll call it twice. The first call comes right after start, when map_view_container should be GONE. The second comes after HomeHost.located, when the container should be VISIBLE. A layout that only works in one of those states is the failure I want to catch.

For the scan, the payload will carry N, ADR, CITY, ST, FL and NOTES instead of LOCATION. The test expects five display lines in order: the number, the street, then city and state joined by a comma and space, then the floor prefixed with "Level", then the notes. Lines are separated by newlines, and that exact string is asserted. The test also clicks share_location and reads the sms_body of the next started activity. It should be "Sharing my location", a newline, the same formatted address, another newline, and a maps link whose query holds the latitude and longitude with the comma URL-encoded. Reusing one string for both assertions keeps the screen and the share text from drifting apart.

The production side probably needs work to match. The limit warning has to compute the time until the oldest event in the window expires, and the scan parser has to understand the structured keys. The address formatter has to produce the floor and city/state lines, and the share action has to build its body from the same formatted address. The layout may need the footer anchored so that hiding the map doesn't lift it. Each of these needs a look, since I'm changing the expectations first.

The tests should pin the exact warning sentence with the 19 hrs figure, and the footer's bottom matching the root height with the map both hidden and shown. They should also pin the exact multi-line scanned address and the exact SMS body. The exit-scan part of the scan test stays as it is.